After a profile refresh, the dashboard doesn't show the plan the account is subscribed to. It also doesn't show how many days are left until the plan expires or until its traffic resets. Users need to see their current plan, expiry and reset countdown right after refreshing, without having to wait for some other update.

Today `refreshProfile` refreshes the subscription and then the user with the state marked refreshing. It clears `isRefreshing` in a finally block and then loads the server list. Nothing pushes the freshly fetched subscribe info into the dashboard state at that point. Meanwhile, `applyAccountInfo` builds the plan from total, used and expiry but leaves out the two countdowns. The fetcher now brings the plan from the account's own subscribe endpoint, with a selected gvboard plan taking its place. That makes the last known `accountManager.subscription.value` the right source to display after a refresh.

So after the finally block I call `applyAccountInfo` with that value, keeping the state's existing `errorMessageRes` so a refresh error isn't wiped. It has to run after the finally block, because it also sets `isRefreshing` false. I compute `daysUntilExpired` with `DatabaseFactory.daysUntil(expireTime)` and `daysUntilReset` with `daysUntilDayOfMonth(resetDays)`. I still need to check how both helpers treat a zero or missing expiry and reset day. A test should check that after a refresh the state carries the subscription's plan, both day counts, and the previous error message.